The network manager class has accumulated small readability problems that make it harder to maintain. One section computes the same transformed byte array twice in a row. A local variable is named like a class. A constant is qualified with its own class name inside that class. There are throwaway temporaries, a helper whose result variable is called `test`, and a time getter that copies one local into another before returning it. I want this code tidied without any change in behaviour: every byte sent, every logged value and every public method signature should stay exactly as it is.

In the shopping-cart ("ADM") part of the buffer-building code, `byteXor("ADM".getBytes(), ..., 1547)` is assigned to `byteXorTemp`. The next line calls the same thing again inline as the source for `System.arraycopy`. `byteXor` depends only on its inputs and returns a fresh array, so the second call produces the same bytes as the first. I can pass `byteXorTemp` to the copy instead. The bytes placed into `buff` at `offset` stay the same. The later reuse of `byteXorTemp` for the debug log also behaves as before, because `byteXor` never changes its input array.

The other edits are purely cosmetic. `CurDateFormat` becomes `curDateFormat` so it no longer looks like a type. The check of `m_nHeader` drops the `New_NetworkMgr.` qualifier on `PACKET_H_BLACKLIST`, since the constant belongs to this class. `makeSendBuffer` returns `new byte[size]` directly. In `byteXor`, the output array is renamed from `test` to `result`. Its length stays `ar.length` and the loop still runs to `len`, so any trailing bytes past `len` remain zero as they are today. `GetUTCTime` becomes a single `return System.currentTimeMillis()`. I keep its odd capitalised name and its `public static` signature, because callers elsewhere probably depend on it, and renaming it would mean touching those call sites in the same change.

The companion network class gets the same kind of tidying. There is an unused `ByteBuffer`, a local that only copies `recvDataSize`, and an `(int)` cast inside a string concatenation. A byte already prints as its decimal value in concatenation, so the log text does not change. To test this, I would pin down that the full send buffer built by this method is byte-for-byte the same for fixed inputs, especially around the "ADM" segment and its offset. I would also check that `byteXor` with `len` shorter than the array still leaves the tail zeroed, and that the blacklist flag is still set when the first received byte equals `PACKET_H_BLACKLIST`.